The general section details for mapping documents fail when the current selection is already a SQLObject instead of something that merely adapts to one. In that case the active GUI elements do not get updated. The section should accept either kind of selection and update every active element with the right SQLObject.

Right now, for each active GUI element in m_elements, the code casts the selected element to IAdaptable, asks it for a SQLObject adapter, and passes the result to update with false. The comment there already admits the assumption. When the selection is a plain SQLObject that does not implement IAdaptable, the cast throws a ClassCastException. If it does implement IAdaptable but does not return itself as the adapter, the elements get whatever getAdapter returns instead of the selection.

The smallest fix is to check for a SQLObject first and use it directly, and to fall back to the adapter path only otherwise. I'll keep the existing update(..., false) call and the loop the way they are, and rewrite the comment to match. One gap remains: a selection that is neither a SQLObject nor IAdaptable still fails the cast, same as today. A test should select a bare SQLObject and check that each active element receives that same instance, and select an adaptable wrapper and check that the adapted object still arrives.